Decoding the metadata map in TrainPropertiesAdapter goes through an int-named helper, readIntIntoMap, even though the map holds String keys and String values. The same mismatch shows up across the other properties and trip adapters. Metadata reads should go through a helper whose name fits a string-to-string map, so the code says what it reads, and the comments should match.

For the metadata field, TrainPropertiesAdapter builds a HashMap<String, String> sized from readMapBegin.size. It then loops while i is below that size, reading a key with readString and handing it to ProtocolUtils.readIntIntoMap, which returns the next index. This happens in two places in the file. Given the map's type, the value is probably read as a string as well, so the int in the name misleads anyone who reads it. I'll switch both call sites to readStringIntoMap and keep the same arguments, including the step of 1. I'll also fix the comment that says the loop ends when the returned index reaches the declared count.

The same rename has to go into the Tram, Vehicle, Running, Venue, Bus, Ferry and Car adapters, which use ProtocolUtils. Trip and TripStart call the helper through FieldWriter. I still need to check that both helper classes expose readStringIntoMap. A test should round-trip a metadata map with several string entries, and one with a declared size of 0, and confirm the latter gives an empty, non-null map.